The weekly user report's execute run dates itself on the wrong Monday when it runs on a Sunday under a locale whose weeks start on Sunday: it jumps to the next day. The report should always use the Monday of the week the run falls in, whatever the default locale.

Today execute takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY, then zeroes the time fields. Calendar resolves that field inside the week defined by its firstDayOfWeek, which comes from the default locale. Where weeks start on Sunday, a Sunday sits at the start of its week, so asking for Monday moves forward one day instead of back six. The comment already admits this. Rather than working out the offset by hand, I fix the calendar's firstDayOfWeek to MONDAY before setting the day. Then Sunday is the last day of a Monday-started week, and Monday resolves to the earlier day. Other days are unaffected. I also rewrite the comment to say the week now starts on Monday.

The loss-week report manager has the same pattern, so it gets the same one-line fix. A test should run the date logic on a Sunday with a Sunday-first default locale, such as Locale.US, and check that the date is the prior Monday at 00:00.